When video recording stops, the recording indicator's pause styling can stay stuck on screen. Also, closing the app leaves the component subscribed to control-panel notifications and still holding its video timer callbacks. Recording UI should reset cleanly on stop, and nothing should linger after app close.

In the branch that handles leaving the recording state (guarded by SettingsHelper.isVideoRecording on the FSM context), the component only deselects recordingIcon on the UI thread. If recording was paused, the paused animation and look set by animateUIPause are never undone. The next session can then start with a stale paused indicator. So in that same runOnUiThread block I call animateUIPause(false) alongside the deselect. I need to check that animateUIPause(false) behaves sensibly when the UI was never paused, since this path runs on every stop.

Separately, in the exit branch that already unregisters the slow-motion settings listener, I add cleanup for when we are entering StateHelper.STATE_KEYS_APP_CLOSING. There I call ComponentVisibilityControl.registerControlPanelListener with false to drop panelTriggeredListener for CONTROL_PANEL_TRIGGERED, and clear videoTimerCallbackList. I gate this on app closing rather than every exit, because those registrations probably need to survive ordinary state changes; I should confirm where they are set up. Tests should cover two things: stopping while paused resets the indicator, and app close removes the control-panel listener and empties the callback list.